The contract renewal dialog, ContractUpdateDialog, uses names that hide what it does. The constructor parameter is called llmpd. The three caps on contract length are maxValue_1, maxValue_2 and maxValue_3. Someone reading the code has to follow each one back to its comment to learn that they come from morale, trade points and career length. The later branch that picks the refusal message has the same problem. Please rename these so the code reads clearly. Behaviour must stay the same: the computed maximum, the 5-year cap and which message is shown must not change. Similar naming cleanups are happening across other dialogs too.

Right now the constructor takes an LeagueModePlayersData argument named llmpd and stores it in the field LeagueModePlayersData. Inside the renewal logic it works out three caps. The first, maxValue_1, is morale times five, cast to int. The second, maxValue_2, is TradePoint divided by salary, floored, then capped at 5. The third, maxValue_3, is the player's max career minus the original contract from UsersTeamPlayersData. maxValue starts at the first cap and is lowered to each of the other two in turn, so it ends up as the smallest. When the maximum is 0, a later branch compares maxValue against maxValue_3 first and then maxValue_2 to choose between the retirement message, the lack-of-points message and the refusal message.

The numbered suffixes carry no meaning, which is the whole problem. I'll rename them moraleLimit, pointLimit and careerLimit, matching the Japanese comments above each one. The parameter becomes leagueModePlayersData. I considered replacing the two if-statements with Math.min, since the code nearly asks for it. I'm keeping the explicit compares so this stays a pure rename. The tie-breaking in the message branch also depends on comparing maxValue against each named limit, and Math.min would not change that. The existing comment about ties, where the retirement message wins, stays true.

Edge cases to keep intact: the order of the equality checks, careerLimit before pointLimit, has to stay as it is so a tie still picks retirement. The pointLimit cap at 5 must still come before the minimum is taken. The parameter rename is safe because the parameter name leagueModePlayersData differs in case from the field LeagueModePlayersData. Java is case-sensitive, so the assignment still targets the field and nothing shadows it. I'll apply the same parameter rename to ContractConfirmDialog for consistency. Other files are getting matching cleanups.

Nothing outside these methods should refer to the local names. Still, I'll search for maxValue_ to confirm that no inner class or later block in this file uses them. A test, if one exists, should check the result for fixed inputs. With limits of 4, 3 and 6 the maximum should be 3. With a maximum of 0 where the career and point limits tie, the retirement message should be chosen. Both results should be identical before and after the rename.